The translator screen crashes or misbehaves when a translation, or a language swap animation, finishes after the user has left the screen. The host callback is gone by then, and the code calls it anyway. In-flight requests also keep running after the fragment is destroyed. Failed translations lose the underlying cause, which makes errors hard to diagnose. The debug log prints a stale translated text. The synonym toggle is also switched on again in a way it should not be. The screen should survive leaving mid-request and report errors with their real cause.

In FragmentTranslator, onDetach nulls listener and shareTranslationListener. Its comment says the asynchronous failure paths check for null, and that is how the code behaves. The success path ends with listener.onTranslateSuccess(fromResult) and no check. A translation that completes after detach therefore throws a NullPointerException. The same thing happens in FragmentLanguageSpinner: the swap fade can end after detach and then calls listener.onSelectLanguage. I'll guard both calls with a null check. The alternative is to keep the listener alive past detach, but that would leak the host activity and deliver results to a host that is gone. I'll also update the onDetach comment to say all asynchronous paths check for null.

Guarding the callback covers the symptom, but the subscriptions themselves still outlive the fragment. I'll dispose mCompositeDisposable in onDestroy, next to bannerMiddle.destroy(). I'm using dispose rather than clear because the fragment is going away for good. TranslationException's constructor takes a Throwable and throws it away, so stack traces lose the cause; it should pass it to super. The Timber line in manageTranslation logs this.translatedText, which probably still holds the previous result at that point. It should log translation.getToText() instead.

In the synonym success branch, setEnableSynonym(true) is called right after updateSynonymText. I'll drop that call. Whether the enabled state is then set somewhere else still needs a check before I rely on this. Tests should start a translation, detach before it completes, and check that nothing crashes and the listener is never called. Another should destroy the fragment and check the disposable is disposed. A third should check that a failure's cause is kept on TranslationException.